The group creation screen talks to the token-autocomplete field and the RxJava callbacks through names that are hard to read. It imports `com.i.d_2` and `d.j`, implements a listener called `d_2.f`, and overrides methods called `a` and `b`. It adds and removes tokens with `d(...)` and `e(...)`. Nobody can tell from the code which call adds a token and which removes one, or which library is involved. The screen should use the libraries' own public type and method names, as the other token screens do. It must keep its current behaviour: selecting, deselecting, searching, creating groups and sending invites.

The activity implements `AdapterGroupCreation.SelectionListener` and a second interface named `d_2.f`. Its two overrides, `a(Object token)` and `b(Object token)`, are the token callbacks. I can only tell because of the surrounding text: `a` logs "onTokenAdded", its comment says a token was added, and `b` sits under "a token was removed". The search field is configured with `setTokenClickStyle(d_2.b_2.Select)`. `onUserSelected` adds a token with `searchViewGroupCreation.d(user)`, and the deselect path removes one with `e(selectedUser)` after matching ids. Every network call passes `new j()` with an `onNext(Object o)` override: `addGroupMembers`, `createGroup`, `searchUsers` and `getFriends`.

The problem is that none of these names carries any meaning. A reader has to trust the comments and the log strings. Anyone working with the token field's documentation or with RxJava will not recognise `j`, `d`, `e`, `a` or `b`.

My plan is to switch to the published names directly:
- `com.tokenautocomplete.TokenCompleteTextView` in place of `d_2`, `TokenCompleteTextView.TokenListener` in place of `d_2.f`, and `TokenClickStyle.Select` in place of `b_2.Select`.
- `onTokenAdded`/`onTokenRemoved` in place of `a`/`b`, and `addObject`/`removeObject` in place of `d`/`e`.
- `rx.Subscriber` in place of `j`.

I could instead hide the short names behind a local wrapper or helper. That would leave two vocabularies in the codebase. The select-people and post-battle screens are moving to the same library names at the same time, so using them directly keeps all three consistent.

The existing overrides take `Object`, so I will keep `TokenListener` and `Subscriber` raw here. This matches the current signatures. The post-battle screen parameterises `TokenListener<User>`, but here the bodies already cast, for example `(List<User>) o` and `(ArrayList<BAFriendMutual>) o`. Making the types generic now would change more than a rename.

A few things need a look outside this file:
- Inside each anonymous subscriber I can only confirm `onNext`. The other overrides in those blocks must also match `Subscriber`'s method names, or they will stop compiling.
- `BattleApiClient.getV1Instance()`'s methods must accept an `rx.Subscriber`.
- `BAContactsCompletionView` must expose `addObject`, `removeObject`, `getObjects`, `setTokenListener` and `setTokenClickStyle` under these names. That probably means it extends `TokenCompleteTextView` by its real name.

If any of these still use the short forms, the build breaks. So they have to be updated together with this file.

Behaviour must not drift:
- The flag set at the top of the token-removed callback must still be set before anything else, so the next `afterTextChanged` is skipped rather than starting a search.
- The token-added path must still read the editable text and trim the last search term out of it.
- The deselect loop must keep matching by `getId()` rather than by instance, because the selected `User` may be a different object.
- `searchTerm = term` must still be recorded before `searchUsers` fires.

For verification, the project must compile against the token library and RxJava with no references left to `com.i.d_2` or `d.j` in these screens. A UI or instrumentation test should then check four things:
- Selecting a user in the list adds a token and updates the selection.
- Removing a token does not start a search.
- Deselecting a user removes the token whose id matches.
- Create-group and invite calls still deliver their results through `onNext`.